On the bus line screen, a refresh whose line query comes back empty leaves the loading indicator up and the bottom refresh icon spinning forever. Also, when a station is selected, the map station icons can get the wrong start, end or current-stop style. An empty result should end the refresh cleanly, and each marker should get the style for its own station.

Right now refreshLine returns at once when the callback's line is null. So dismissLoading never runs and the iv_bottom_refresh rotation is never stopped. The null path probably never even fired for an empty response. The view model passed onSuccess, onFailed and an empty {} lambda but no onEmpty to launchWithResult, so an empty result probably reached neither onSuccess nor onFailed. I plan to give launchWithResult an onEmpty that calls onSuccess(null). Then, in the null branch, I dismiss loading and call BusLineHelper.stopRotation before returning. That way the screen code handles every "no line" outcome in one place.

For the markers, the loop compares the selected index with the list position i2 and treats the last entry of stationMarkers as the end stop. That only holds if the marker list lines up one-to-one with the stations. Each marker's title carries its station index, so I read it with toIntOrNull and fall back to i2. I compare against line.stationInfo's size, or the marker count when that is null. A test should check that a marker whose title differs from its list position still gets the right type, and that an empty response stops the spinner.